The naming in ViewStateAnimator is out of step with the rest of the codebase. The public listener field carries a Hungarian "m" prefix, and a loop bound uses an all-caps single letter. Both should follow the project's plain camelCase style, with no change in behaviour.

ViewStateAnimator exposes mAnimatorListener as a public field. Its onAnimationEnd clears runningAnimator only when the finished animation is still the current one. The view-swap path caches entries.size() in a local named N and loops over it, cancelling the target's animator when it matches an entry. Neither name fits the style used elsewhere, where IndicatorController is also getting a clearer field name (view instead of listener). I am renaming the field to animatorListener and the local to count. Only the identifiers change. The listener body, the runningAnimator guard and the loop logic stay exactly as they are.

The field is public, so every reference to mAnimatorListener in other classes probably needs updating too, and I still need to search the project for those. The local rename stays inside the method. No behaviour moves, so existing tests should pass as they are. A compile of all callers is the real check. Beyond that, the test worth keeping is one showing that a late end from a replaced animator does not clear its successor.